In the order tracking screen's express timeline, only the first row is meant to hide the top connector line and show its date and remark in black. After scrolling, other rows sometimes show up the same way: black text and no top line. The list should always show the first event highlighted and every other event in the normal style, however much the list is scrolled.

Right now getView in ExpressListAdapter reuses convertView through the ExpressHolder tag. When i is 0 it hides tvTopLine, makes bottom_line visible and sets datetime and remark to Color.BLACK. No branch ever puts those back. A view first bound at position 0 can be recycled for a later row, and it keeps the hidden top line and black text. The last-row branch also touches bottom_line, and it is only forced visible in the first-row case, so a recycled last-row view can keep that line hidden too. The fix is to reset every property the conditional branches change, on every bind, before applying the special cases.

The simple move is to set the colours back to a hard-coded default in an else branch. But the real default comes from the row layout, which I would rather not duplicate. So I capture the ColorStateList from holder.datetime and holder.remark the first time a holder is inflated, before anything recolours it, and keep both in fields. Then I reapply them for rows other than 0. This works because a freshly inflated view still carries its layout colours. I make bottom_line visible unconditionally up front so the last-row check can still hide it. A test should scroll a list longer than the screen and check that only position 0 has black text and a hidden top line, and only the final position lacks a bottom line.